DateDetailFragment and the other Hilt-injected fragments that extend the generic CommonFragment base need their Hilt setup to name that base class explicitly. That is the form the Hilt Gradle plugin needs when it is not rewriting the superclass bytecode, and today the fragments depend on that rewriting. The aim is for their injection to keep working either way.

Right now DateDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_DateDetailFragment<FragmentDateDetailBinding>. Its comment says the injected fields are filled during attach, before createBinding reads them. With the bare annotation, Hilt probably infers the base class of the generated Hilt_ class from the declared superclass. That works when the plugin's bytecode transform is in play, but not reliably otherwise, and CommonFragment is generic. Giving the base explicitly as @AndroidEntryPoint(CommonFragment::class) removes the guesswork and matches the documented non-plugin form. The Hilt_ superclass stays as it is, and I import CommonFragment.

The same edit has to go to every CommonFragment subclass. Some fragments still extend CommonFragment directly, such as SplitLoginPasswordFragment and LoadingOnboardingFragment, and should switch to their Hilt_ class. Others, like DateSelectionFragment and FilterDetailFragment, name a Hilt_ parent but have no annotation at all, so they need one added. A test should check that the injected fields are set before createBinding runs.